The registration screen's code carries small bits of clutter: an unused cast in the password-confirmation focus listener, a stray doubled semicolon after a Toast call, and background tasks that shuffle the URL and result through throwaway local variables before returning. This noise makes the class harder to read and trips lint warnings. Tidy it up with no change in behaviour.

In the focus listener that compares the two password fields, the code casts the incoming view to an EditText it never uses. The comparison reads `re_psw` and `re_pswtwo` directly, so the cast only adds an unused local, and perhaps a failure point if the listener is ever attached to some other view type. The Toast line ends with an empty statement. In both `doInBackground` overrides the URL is copied to `urlPath` and the result is pre-set to null, then reassigned from `readParse`. I want to drop all of that. The first task still needs `result` because it logs it with `Log.i` before returning, so I keep the variable but assign it straight from `readParse(arg0[0])`. The second task can just return the call's value.

The catch blocks stay as they are, and behaviour must stay the same. The mismatch Toast still fires on blur, and each task still returns `readParse`'s value or falls into its existing exception handling. Other classes get the same return-directly cleanup alongside this. To test, I would check that mismatched passwords still show the Toast and that both tasks pass the same strings on to their result handlers.